Two tests in AssessmentsTest fake the avatar page's "page loaded" signal in the same way, and the logic is copied in full into each of them. It looks up the "Android" JavaScript interface on the avatar WebView, calls its onPageLoaded method through reflection, and then waits. Keeping two copies in step is tedious and easy to get wrong. I want that step written once, so both tests read clearly as "the page has loaded", and their behaviour stays exactly as it is now.

Right now the menu test and the later test that deletes avatars.json and relaunches AskNHSAssessmentsActivity both carry the same three lines. They fetch the "Android" interface from the shadow of the avatar WebView with getJavascriptInterface, make onPageLoaded accessible through reflection, invoke it, and then call settle(100). After that, each test asserts that lastLoadedUrl contains "Molly". The duplication probably grew because the second test was written by copying the first. I'll move those lines into a private helper next to the existing avatar(activity) function. It takes the Activity, so it works for both activity and again, and a short doc comment will say that it mimics the page reporting it has loaded, the way it does on a device.

Reflection stays, because the interface object's class is presumably not meant to be referenced from the test. I'll keep the settle(100) inside the helper, so every caller gets the same wait and the Molly assertion still follows a settled state. I'm keeping the assertions outside the helper because each test checks its own activity. I considered folding the Molly check into the helper too, but a helper named for loading the page shouldn't also assert things. No production code changes and no new tests are needed. The two existing tests should keep passing unchanged, which confirms the refactor keeps their behaviour.